The KDoc on FolderEntry runs over several lines, and part of it is hard to follow: "a widget under its widget id". The empty open override is written on one line. The class documentation should be a short, plain one-line summary, and the no-op open should read as a normal function body, so the class is quicker to scan.

FolderEntry extends ItemInfo, and its KDoc is a four-line block comment. That comment mixes several ideas: widgets being keyed by widget id, having no icon, and a folder's row opening its list through ShortcutFolder. The wording is confusing, and the ShortcutFolder reference ties the doc to another class that could change. I plan to cut it down to one line that states only what stays true in this class: the entry has no icon of its own and starts nothing. isSelectable() returning false and the empty open() both back up the "starts nothing" part.

The other edit is formatting only. The empty open(context, source, anchor, bundle) body moves from inline braces to braces on separate lines. Its behaviour stays a no-op, and the constructor and isSelectable are untouched. Nothing else needs to change and nothing needs a test. The only things to confirm are that it still compiles and that no doc tooling depends on the removed ShortcutFolder link.